The KeyboardHelper list that holds the quote file base names ("love", "friendship", "life", "motivation", "attitude") is called ignoredWords. That name suggests words the keyboard should skip, so anyone reading the quotes loader or its test is misled. Give the list a name that says what it holds. Quote loading and the test results must not change.

Today QuotesActivity's QuotesLoadTask loops over KeyboardHelper.ignoredWords. For each entry it fetches the quotes URL plus that entry plus ".json", and it puts the result in the matching slot of quoteLists. The slots are sized by quoteCategories. QuotesTest uses ignoredWords.get(i) in the same way to find the served JSON it expects for each tab, and to check the clipboard text after copyButton is clicked. The list's contents are file name stems, not ignored words. That name sits next to favouriteWords, pendingWords and blockedWords, and it reads as if it belonged to the word-filtering group. I'll rename it to quoteFileNames and leave its values and their order as they are.

This is a pure rename. The field declaration, the loader's loop bound and URL building, its Javadoc, and the two test uses all have to change together. I should still search the project for any other readers of ignoredWords, which probably do not exist. The test needs no new checks. It should go on showing that each tab i loads the JSON named by quoteFileNames.get(i) and that the copied text matches the second quote of the first file.